Signing fails when the user's key store is a PKCS#12 file in the old format, with a 3DES-protected key and RC2-40-encrypted certificates. Many older tools and CAs still write files like this. In the sign screen, such a file should work like a modern one. A wrong password must still be rejected without writing a signature, and both text files and PDFs must sign.

The existing SignActivity tests sign with a key store that TestPki creates through openssl, probably in openssl's current default format. Nothing exercises the legacy encryption that older CAs produce, so the RC2-40 certificate bag and the 3DES key bag have never been decoded on this path. The companion test in KeyStoreDatabaseTest shows a legacy file made the same way loaded through the platform's PKCS12 key store with the IAIK provider first. That suggests the fix belongs in the provider or key-store setup rather than in the activity, and I still need to check which of those the sign screen goes through.

The test I want writes a legacy file with openssl's -legacy flag over the keyStore path. It first tries the password "wrong" and expects the dialog result to be non-null, with no legacy.txt.sig created. It then signs with "secret" and waits for one signature. After tearing the controller down, it repeats the signing on a PDF, because PDF signing may load the key store through a separate path. An openssl build without the legacy provider would break the fixture, so that has to be checked.